The tracking API types (Tracker, TrackingEvent, TrackingEventBuilder, TrackingProvider, UserAttribute and related) currently live inside the app's tracking package, and the event storage path depends on the app's own ResponseMapping JSON wrapper. We want the tracking API moved into a standalone `tracking` package that relies on kotlinx.serialization's Json, so other modules can depend on it without pulling in app internals.

TrackingHub implements the Tracker interface that today comes from app.tracking.api. It takes an EventStorage plus a ResponseMapping, which it passes down through getTrackingChain into EventStorageProvider, the provider that persists events before forwarding them to the dispatcher. The hub also imports TrackedEvent, AnalyticsEventBuilder, TrackingEventType, TrackingProvider and UserAttribute from the api subpackage. Since the API now lives in the top-level `tracking` package, the hub mostly needs its imports repointed. EventStorageProvider now takes a kotlinx Json and serializes each event itself as a JsonObject line, so the hub's constructor parameter and the getTrackingChain signature have to change from ResponseMapping to Json. I could keep ResponseMapping and adapt it at the boundary, but that would keep the app dependency the move is meant to drop.

The other pieces stay as they are: the decorator chain (TrackingDecorators.Default, ImpressionTrackingProvider, LoggingTrackingProvider) and the dispatcher wiring. Whoever builds TrackingHub, probably a DI module, still needs a look, because it must now provide a Json instance. So do other call sites still importing app.tracking.api or app.tracking.Tracker. A test should check that an event tracked through the hub reaches storage as one JSON line with event, screen, type and params, and still reaches observeEvents.